The search filter in the user inquiry screen collects its matches in a local list called `temp`. The same vague name is used in the filter methods of several other fragments. Readers have to work out what the list holds. The matching lists should get a name that says they hold the filtered results. Behaviour stays exactly as it is.

In `filter(String text)` there are two branches, keyed on `type.equals("1")`. Each one walks its source list, `informationList` or the null-checked `informationSmart`, and keeps the entries whose first `getInfoPharmacie()` entry has a lower-cased `getDenominationPlace()` that contains `text`. The smart branch also skips entries whose pharmacy list is empty. The kept entries go into a local `temp`, which is then handed to `setAdpter` or `setAdapterSmart`. `temp` says nothing about what the list holds, so I rename it `filtered` in both branches. That keeps one vocabulary across the filter methods in the other fragments being renamed alongside this one.

It is purely a rename. The matching logic stays as it is, including the fact that `text` is not lower-cased here. Fixing that, or the `setAdpter` spelling, would change behaviour or touch callers, so I leave both alone. The two variables sit in separate branch scopes, so giving them the same name is fine. A test would only need to confirm that the filtered results are unchanged for both `type` values.